Several older device-list and access-control screens call the Wi-Fi access controller by names it no longer answers to. Examples are asking whether a device is blocked, whether the filter is on, refreshing the MAC filter, loading push settings, switching quiet mode, and showing the one-time guide. Because of this, those screens do not build. The controller should accept those familiar names again and behave exactly as its current calls do. Those screens should also get a simple way to ask whether a MAC appears in the last-fetched filter. Then they work without each being rewritten.

The controller already does all the real work. isMacBlocked, isMacFilterEnabled and isWifiAccessSupported answer the state questions. getMacFilterInfo and fetchPushSettings load data. setDeviceAllowed, setQuietMode and setWifiAccessEnabled change the router. isAuthAndEnabled and isQuietBlockEnabled combine push settings with filter info into switch states. isFeatureGuided and markFeatureGuided track the guide. The trouble is only naming. The older screens call isBlocked, isEnabled, getWifiMacFilterInfo, getWifiPushSettings, setWifiAccess, setNoDisturbMode, setBlockMechanismEnabled, isGuideShown and a handful more, and none of these exist.

One option is to rename every caller. I am doing that for BlockHitchHikerSettingsActivity and DevicesListActivity, since I am touching them anyway. The remaining older screens probably still use the old names, and changing all of them at once is a wider edit than I want. So I am adding thin static delegates on the controller that forward straight to the current methods, with the same arguments and callback types. No behaviour is copied, so the aliases cannot drift from the real implementation.

One addition has a little logic of its own. isMacListed checks the cached macFilterInfo through containsMac. It must return false rather than throw when nothing has been fetched yet. The no-argument refresh and refreshCache pass a null callback into getMacFilterInfo. I still need to confirm that getMacFilterInfo tolerates a null handler and stores the result in macFilterInfo, because the no-argument refresh depends on that. The guide aliases go through isFeatureGuided and markFeatureGuided, so they keep using the single shared preference key. I must not add a second key.

A test should check that each alias gives the same result as its target for the same input. For example, isBlocked should match isMacBlocked, and isBlockMechanismEnabled should match isAuthAndEnabled for the same settings and info. It should check that isMacListed returns false with an empty cache, and true or false for a listed or unlisted MAC once the cache is filled. It should check that refresh() with no callback completes without error. Finally, isGuideShown should flip to true after setGuideShown.